Kotlin code such as SplashActivity and the Robolectric tests cannot reach the AppLifeCycle singleton as `AppLifeCycle.getInstance()`. Calls to `loadInterstitial` that leave the callback at its default also fail to resolve. Both entry points should work from Kotlin as ordinary calls, so the splash screen and the new lifecycle, timeout and splash tests can use the shared instance and load interstitials without boilerplate.

Right now the only way to reach the shared AppLifeCycle is through its `Companion` field and `Companion.getInstance()`. Kotlin callers would have to spell out the companion, and the splash screen still reads `AppLifeCycle.instance`. The cheapest fix is a static `getInstance()` on the class that just forwards to `Companion.getInstance()`. That way there is still one instance, and every caller sees the same object whose `handler`, `mainActivityVisible` and `fromPlayStore` the tests inspect. I could rewrite each caller to go through `Companion` instead, but that spreads the detail across SplashActivity and every test.

The default-argument helper has the same kind of problem. It is named `loadInterstitialDefault`, so a Kotlin call like `loadInterstitial(app) { ... }` probably won't bind to it. I'll rename it to `loadInterstitial$default` and leave its body alone: the mask bit with value 2 still swaps in `NoOpCallback`, and mask 0 keeps the given action. Its parameter list is (AppLifeCycle, Context, t9.a_2, int), and I still need to check that this matches what the Kotlin callers expect. For tests, I want to pin down that `loadInterstitial` flips `isLoadingAd` and, after a no-fill, leaves `interstitialAd` null and still runs the callback. I also want `showInterstitial` with no ad loaded to run its callback.